The login and account view models import `Resource` from several different packages: `io.app.arch.common.data.model`, `io.app.arch.core.data.result`, `app.common.core.data.api.model` and `lib.arch.core.data.model.state`. Each has its own accessor names. We want every runner and view model, including the SSO login runner, to use the single `app.async.result.Resource` type. Observers of `loginUserResult` and similar LiveData should then read one consistent model.

Right now `SsoLoginUserRunner` imports `Resource` from `io.app.arch.common.data.model`. It drives that object with `setLoading(true)` before the IO call and `setLoading(false)` after it. It stores the response through `setData` and publishes each state to `viewModel.loginUserResult`. The shared type is `app.async.result.Resource`, which exposes `setValue`, `setError` and `setDone` instead. So the runner has to switch both its import and its calls.

The important detail is that the flag's meaning flips. "Loading" becomes "done", so the start state is `setDone(false)` and both the success and the catch paths end with `setDone(true)`. A mechanical rename from loading to done without inverting the boolean would report finished before the request runs. It would also report loading after it finishes. Everything else keeps its order: clear error and value, publish, await `SsoLoginDeferredTask`, save `mfaToken` via `PrefsHelper`, then publish success or error, and cancel in `finally`. The other runners and view models are migrating the same way, some through Kotlin properties (`isDone`, `value`, `error`). Observers of `loginUserResult` that read `loading`/`data` probably also need updating, and I should check them. A test should confirm that the first emission has done false with null value and error. It should also confirm that the final emission has done true with either the response or the exception.